When a notebook control is disabled and then re-enabled, every tab becomes enabled again. That includes tabs that were deliberately disabled one at a time. Re-enabling the notebook should restore only the tabs that were enabled before. Tabs the application disabled on purpose should stay disabled, so users cannot reach pages they should not reach.

Today `setEnabledPageTab` looks up the page's index in `pageList` and calls `setEnabledAt`. Nothing keeps a record of that choice. When the ENABLED attribute changes, the handler calls `setEnabled` and then loops over every tab with `setEnabledAt(i, value == 1)`. Turning the notebook back on therefore wipes out any per-page disabling. The tab's own enabled flag cannot serve as the record, because the control-wide disable has already overwritten it. I need separate state: a `Vector` of disabled pages. It matches the `Vector` style of `pageList`, and it is keyed by page object rather than index, so it survives insertions and removals.

`setEnabledPageTab` will add the page to the set or remove it, guarding against duplicates. It updates the set even when the page is not yet in `pageList`. The insert path calls it too, so pages created disabled are recorded. After that call, the insert path still applies `b_Enabled && isEnabled()`, because inserting into a disabled notebook must not enable the tab. In the ENABLED loop, I bounds-check `i` against `pageList.size()` in case the tab count and the list differ. Removing a page probably should also drop it from the set; I still need to check that. A test should cover this sequence: disable one tab, disable the notebook, re-enable the notebook, and confirm that tab is still disabled while the others are enabled.